The JSON mappers for our models, starting with the DeliveryService mapper, are written against a parser and generator API that does not match what LoganSquare's JsonMapper works with. The imports point at an `unnamed` package, and the calls use unclear one-letter methods. Nobody can tell what the code does without guessing, and it is not tied to the Jackson streaming types the mapper base class expects. Please make the mappers use the standard Jackson core parser, generator and token API. Parsing and serialization behaviour should stay exactly as it is, including how nulls and missing keys are handled.

Today the DeliveryService mapper imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It drives them through calls whose meaning I can only infer from how they are used. On the parser, `g()` is compared against null and against token constants, so it must return the current token. `H()` advances. `I()` runs after each field and after a non-object value. `f()` supplies the field name. `w()`, `y()` and `r()` produce int, long and boolean values. On the generator, `x()` opens the object and `g()` closes it. A few calls already use readable names, such as `getValueAsString(null)` and `writeStringField`. That mix suggests the real target is Jackson's streaming API, and LoganSquare's JsonMapper is built on that API.

The problem is that the mapper's overrides do not line up with the Jackson types. The one-letter names also hide intent. For example, `g()` means "current token" on the parser but "end object" on the generator, which invites mistakes. So I will import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and replace each call with its named equivalent. On the parser these are `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()`, `getValueAsInt()`, `getValueAsLong()` and `getValueAsBoolean()`. On the generator they are `writeStartObject()` and `writeEndObject()`.

I want a strictly one-to-one substitution rather than a rework of the parsing loop. The comments state the behaviour callers rely on. A non-object value, including JSON null, yields null instead of an empty DeliveryService. A JSON null on a numeric or boolean field stays null rather than becoming 0 or false. `is_required` is read as an int even though `is_active` is a boolean. `delivery_duration` is read as a long. The serializer omits null numbers and booleans, so a round trip gives the constructor defaults back, not null. Rewriting the loop or changing the token checks could quietly shift any of these. I also keep the existing comparison styles, `!==` in the loop and `!=` in the field checks, exactly as they are.

There are edge cases worth keeping in mind. Any token other than VALUE_NULL still goes straight to the value readers. With Jackson's `getValueAsInt` and related readers, a string or other non-numeric token probably falls back to a default rather than failing, so the "unchecked" note in the comment still applies. Calling `skipChildren()` after every field is what stops a nested object or array from having its inner keys read as DeliveryService field names. That call has to stay in place after `parseField`.

The same translation is needed across the other generated mappers. These include a second DeliveryService mapper in `com.garlano.core.models`, the ShopLoyalty mapper, and the InstallmentInfo mapper, whose types use other unclear names. Each uses the same set of calls, plus `getValueAsDouble()`, `writeBooleanField` and `writeNumberField` where they apply. The middle of this serializer, which writes the individual fields, still needs a look to confirm that every generator call there resolves against Jackson.

Tests should fix the behaviour in place. Parsing `null` or a non-object value must return null. Missing keys must keep their defaults. An explicit JSON null on `carrier_id`, `is_active`, `delivery_duration` and the other numeric fields must stay null. A nested value under an unknown key must be skipped without corrupting the following fields. `is_required` must come through as an int and `delivery_duration` as a long. Serializing with writeStartAndEnd set must produce a complete object, and re-parsing that output must give defaults for fields that were null.